The timed frame source interface and FrameAnimationSequence use opaque names (f_2, a(), b()). Callers can't tell which method returns the duration and which the frame count. The names should say what each member means, with behaviour unchanged.

FrameAnimationSequence implements the interface f_2 from f.j.a.f. a() computes a duration in microseconds: it assumes a fixed 30 fps, takes one second in micros, multiplies by b(), and divides by the frame rate. b() returns frameNames.size(). The interface's javadoc already says "Duration in microseconds" and "Number of frames", so the intent is documented but not carried by the names. That makes a() and b() easy to mix up. I rename the interface to TimedFrameSource, a() to durationUs() and b() to frameCount(). The unit goes in the name because a bare duration() would hide that it returns microseconds.

This is a pure rename. The arithmetic and the 30 fps assumption stay as they are. The interface moves and changes in step with this file, and the import here must follow. Every other implementer or caller of f_2, a() or b() probably needs the same update, and I still need to search the project for them. A test should pin down that frameCount() equals the number of frame names and that durationUs() gives the same value a() did for a given count.